After a demand is sent, the "My demands" screen still shows the old conversation list. The new conversation only appears once the user leaves the screen and comes back. The list should reload on its own when a demand has been sent, so users can see right away that their demand arrived.

Today MyDemandsFragment extends BaseRefundFragment, and it loads conversations through loadConversations(). Nothing calls that again when a demand is sent from elsewhere. The send flow raises a "fragmentUpdater" broadcast addressed to a fragment number, and the home page, number 0, is the one that opens this screen. UpdatableFragment is probably the base class that listens for that broadcast and dispatches it through getFragmentNo() and onFragmentUpdate(int). So I'll switch the superclass to UpdatableFragment. I'll return 0 from getFragmentNo() and have onFragmentUpdate call loadConversations(). I should check that UpdatableFragment still provides what BaseRefundFragment gave this screen, and that it registers and unregisters its receiver around the view lifecycle. The override of onDestroyView still calls super, so that part keeps working.

An alternative is to reload in onResume. That would refetch on every return to the screen, and it would miss updates while the screen is already visible. I'll also update the class comment to mention the broadcast. A test should send the broadcast with fragment number 0 and assert that the conversations are fetched again. It should also check that broadcasts for other fragment numbers do not trigger a reload, which assumes the base class filters them by number.